The data classes use PascalCase property names such as FullName and Citizenship, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and makes them awkward to use. Properties should use camelCase while the JSON wire format keeps its existing keys.

PersonInfoEQueueData is being renamed to camelCase properties, fullName and citizenship. Each keeps its original wire key through @Json(name = ...). Its adapter still builds the object with named arguments FullName = and Citizenship =, and still reads value_.FullName and value_.Citizenship in toJson. Once the class changes, neither compiles. The adapter's local variables are already named fullName and citizenship, so they need no renaming. The JSON key strings passed to writer.name stay "FullName" and "Citizenship", so the payload is unchanged. Only the constructor argument names and the property reads move to camelCase.

The same sweep covers TimeData, DataItemData, ResponseData and ApplicationBodyData, and their adapters need matching edits. Some of those files also get their imports repointed to com.squareup.moshi. Other call sites in the app that read .FullName or .Citizenship probably need updating, and I'll have to search for them. A test should round-trip a PersonInfoEQueueData through Moshi and pin down that the JSON keys are still "FullName" and "Citizenship". It should also check that null values survive.